The composable code still runs against a project-local composer layer, app.store.Composer, ComposerImpl and RecomposeScopeImpl. Call sites cast to the implementation class and write restart blocks straight into scope fields. Some of them still use unclear short names such as a0, f, O, r and R. This couples every composable to internals and makes it unreadable. We want these call sites to target the standard androidx.compose.runtime Composer API instead, with the same skip and restart behavior as today.

Right now MiniPlayerPlayButton casts its composer to ComposerImpl. It gates the body with shouldExecute(flags and 1, (flags and 0x93) != 146). After endRestartGroup it assigns the restart lambda to updateBlock on the returned scope. The runtime Composer puts the boolean "parameters changed" argument first and the int flags bit second. So besides the type swap, I need to flip the argument order, or the skip test gets its inputs crossed. The scope that endRestartGroup returns is a ScopeUpdateScope, and that exposes updateScope(...) rather than a writable field. So the ComposeBlock(composeInt, onClick, modifier, isPlaying) restart has to go through that call.

I'm keeping the cast and the variable name composerImpl, just retyped to Composer, so the rest of the body stays unchanged. The 0x93/146 mask, the 0xE/4 isPlaying check and the restart key -809701827 stay as they are. The ComposerEmpty and MutableState imports from app.store stay for now. The same migration has to happen in the other composables that share this pattern. Some need more renames: end(true) becomes endNode, currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and the short names become startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. A test should pin two things. The body is skipped only when every slot reports "same" and bit 0 is clear. And a non-null scope gets a restart block that re-invokes the function with the original arguments.